When the recipient list in the shopping address screen is loaded again, the highlighted selection can point at a row from the previous list. This happens even when no row in the new data matches the "msg4" id. Each newly loaded list should start with no preselected row, so a stale highlight cannot appear.

`selectPositionInitialize` starts at -1. It is set while rows are bound in ControlSelect, when a row's id equals the "msg4" extra. Nothing puts it back to -1 when `setAdatper_shouHuoRenList` receives new data, so after a refresh the old index survives. If the new list has no matching row, or the match is at another position, the stale index can still mark a row, or point past the end of a shorter list. The fix is to reset the field to -1 at the top of `setAdatper_shouHuoRenList`, right after `data_shouhuaren` is assigned and before the null check. That way the reset also covers a null list.

I put the reset at the point where the data changes rather than inside the ControlSelect binding. Binding runs once per row, so resetting there would wipe out a match that was just found. The field's comment should then say that each new list resets it. A test should load a list containing the "msg4" id, then load a list without it, and check that the index is -1.